Code that reads remote config reaches the provider in many different ways: `RemoteConfigProvider.get()`, `.instance`, `.remoteConfig`, `RemoteConfig.get()`, `RemoteConfig.instance()`, a top-level `firebaseRemoteConfig` and `getRemoteConfig()`. Every call site should use one consistent accessor, so that reads are easy to find, review and change in one place.

In this file, the force-update dialog's manual-download click reads `default_apk_download_url`, and the multiplayer menu compares `max_mtg_table_limit` against `MultiPlayerSessionManager.matchCount`. Both go through `RemoteConfigProvider.get()`. Other files use `.instance`, `.remoteConfig`, the `RemoteConfig` class from another package, or top-level helpers. The values are probably the same underneath, but the spread of names makes it hard to audit where config is read. It also makes any later change to how the provider is obtained risky.

I am standardising on `RemoteConfigProvider.getInstance()` and swapping the accessor only. Keys, `getString`/`getLong` calls and the `toInt()` comparison stay as they are, so behaviour should not change. Keeping any one of the existing accessors would leave the others in use, so I want a single name everywhere. The old entry points have to go or be redirected, and I still need to check that no caller is left on them. A test need only check that the dialog's URL and the table-limit check still resolve the same remote values.